The login screen's activity decides how to behave for password login and for SMS-code login by comparing the view model's loginType against the bare numbers 1 and 2. These comparisons happen in three places: enabling the submit button, the empty-field toasts, and building the login request. Nothing in those spots says which number means which mode. That makes the code hard to read and easy to break if the mode values ever change. I want every one of these checks to use the view model's own named login modes, with no change in behaviour for users.

The activity branches on mViewModel.loginType in three places. When the inputs change, it enables loginSubmit. With 2, that needs a phone, a code and, if ivImgVerify is visible, a non-empty image code. With 1, it needs a phone and a password. On submit, it shows "请输入密码" when the password is empty and the type is 1, and "验证码不能为空" when the code is empty and the type is 2. When it builds the request map, it sends op "normal" with the password for 1 and op "phone" with the code for 2. Any other value sends only userPhone, and any other value also leaves the button as it was. Each of these compares against a raw literal, so the meaning lives only in nearby comments.

The fix is to compare against LoginRegisterViewModel.PASSWORD_STATUS and LoginRegisterViewModel.MESSAGE_STATUS. I'm assuming those constants are already defined on the view model, so this file is the only one that changes. A local enum or private constants in the activity would also remove the literals. But they would create a second source of truth next to whatever the view model uses when it sets loginType. Referencing the view model's constants keeps the activity and the view model in step.

The main risk is the mapping itself. Before switching, I need to confirm in the view model that PASSWORD_STATUS equals 1 and MESSAGE_STATUS equals 2. If they are swapped or carry other values, password login would start sending op "phone", and the button and toast checks would move to the wrong fields. The fallthrough for other loginType values stays as it is. I'll also update the comment above the request map so it names the modes instead of the numbers. It's worth searching the rest of the project for other places that compare loginType to 1 or 2, so the same literals don't survive elsewhere.

A test should pin down the existing behaviour for each mode. In password mode, the request map has op "normal" and password, the button needs phone and password, and an empty password shows its toast. In message mode, the map has op "phone" and code, and the image-verify condition affects the button. For any other loginType, the map carries only userPhone.